The vault model type is being renamed to VaultData, and the byte-wiping helper is being folded into a single overloaded `wipe`. The settings action listener still uses the old type name and the old `wipeBytes` call, so it will not compile once the shared code moves. It needs to match the rest of the codebase.

In the settings action listener, the review branch reads the vault through `VaultStore.readVault()` into a local declared as `VaultFile`. Later, in a `finally` block, it zeroes the decoded biometric IV with `CryptoUtil.wipeBytes`. `readVault` now returns `VaultData`, and the other callers (SettingsActivity, DecryptTask) already call `CryptoUtil.wipe` for both byte and char arrays. Left alone, this file would be the one place that breaks. I keep the behaviour exactly as it is and change only the local's declared type and the method name. I could keep `wipeBytes` as an alias, but that would leave two names for the same operation, and the other call sites are moving to one name.

The comment in that `finally` block names the helper and says it ignores null. I update the name there too. That null-ignoring claim needs a check against the renamed `CryptoUtil.wipe`; the `VaultBiometrics.wipe(byte[])` helper guards null, but I still need to look at the `CryptoUtil` one. The code should compile with no remaining reference to `VaultFile` or `wipeBytes`. A test should confirm that the IV is zeroed on both the normal path and the exception path, and that a null IV from a failed decode passes through without error.